The energy analysis screen calls TimePickerViewSmall through unclear one-letter helpers, `b` and `a`, to set up its default time range. Its result callback is also named `onDataChanged`, which no longer fits the shared callback interface. The screen should use the project's readable time-picker API and the current callback name so it compiles and reads like the other statistics screens.

When no time has been picked yet, this activity builds a default TimePickedEntity with timeType 3. It fills timeStart and timeEnd from `TimePickerViewSmall.b` and `TimePickerViewSmall.a`, both applied to `DateUtils.getNowDateTime()`. Those names say nothing about what they return. The other statistics activities now call `padToDateTimeStart` for the start and `getPeriodEnd` for the end, so the one-letter calls are probably no longer part of the picker's API. The screen needs to follow the same naming to keep building. I map `b` to the start helper and `a` to the end helper, keeping their order, so the default range covers the same period as before.

The module-config result callback is declared as `onDataChanged` with `@Override`. It has to become `onResult` to match the interface method. I keep the generic signature and body as they are. I still need to check that the interface really declares `onResult(int, int, T)`, and that nothing else calls `onDataChanged` directly. A test should confirm that on first load, with no pick, the summary adapter gets the same start and end times it did before.